The freetoken main_tab|health link does not reliably open the health tab. The tab lookup it relies on is keyed by an id that landing tabs can also hold, so it can resolve to a landing page instead. Health needs that id to itself, with landing tabs numbered elsewhere. The trend-pickup tab (TRANDPICKUP2018BIG) should also open the current galri-van card fragment. That fragment shows the visible cards with their goods and leaves out hidden ones.

Right now the LANDING cases get ids of 19000 plus the digit at index 7 of the type. That gives 19000 for a type of seven characters or fewer, and 19001–19003 for LANDING1–3. HEALTH gets 20000. The deep link goActivity(5017) for main_tab|health looks its tab up by 19000. So it can land on a landing tab, or on nothing, but never on health. I could change the lookup to 20000 instead. But 19000 is the id that link side already treats as health, so I would rather have the ids match it. I give HEALTH 19000 and move the landing family to a 20000 base, keeping the same digit offset. That leaves no overlap: health is 19000, and the landing ids run from 20000 up. Other code that hard-codes 19xxx or 20000 for these tabs probably needs a look.

In the same switch, TRANDPICKUP2018BIG keeps CODE_P_TRANDPICKUP as its id. Only the fragment it builds changes, to GalriVanFragment.newInstance(id), and the import changes with it. Tests should pin down three things. getTabRow(19000) should resolve to the HEALTH row. The landing and health tabs should each get their own URL. The trend-pickup tab opened via main_tab|galrivan should be that fragment, showing the visible cards' titles and goods in order and omitting a card marked SHOW_YN N.